On the daily missions screen, once a mission's award has been claimed, its button shows "received award" on the purple received-award background. The label is hard to read there. The text should have enough contrast against that purple button to be readable.

Today the mission binding switches the detail button's background to mission_award_received and its text to received_award once awardsReceived is true. Nothing in that binding sets the text color, so the label keeps whatever the layout gives it. That color is probably a dark one meant for the challenge and receipt backgrounds, and it reads poorly on purple. I want the color to follow the same awardsReceived condition as the background and text: white when received, black_trans_70 otherwise. I think black_trans_70 matches the present color for the other states, but I still need to confirm that against the layout before assuming they are unchanged. The color gets computed with the other button values and applied in the same block that sets background and text, so all three update together.

In MissionJobsTest, after the claimed row shows received_award, I'll find button_detail and read the center pixel of its background bitmap. I'll assert a contrast ratio of at least 4.5 against getCurrentTextColor. The ranking switch's "My rank" label gets the same kind of check.